The relay helpers `getStorageMode`, `readExtraPair` and `relayValues` currently live in a bare top-level `relay` package. That package sits outside the SDK's `renvevel` namespace and is awkward to find. Move them under the renvevel utility namespace. Make reading the extra pair from an Intent read naturally, so that callers such as `RelayedService` stay clear.

`RelayedService.onStartCommand` sets `mode` from `getStorageMode()`. When both the intent and the mode are non-null, it calls `readExtraPair(intent, this)` and passes the resulting pair, wrapped in `mapOf`, to `relayValues` with `mode!!`. All three helpers come from the loose `relay` package. I plan to move them into `renvevel.util` and turn `readExtraPair` into an extension on `Intent` that takes the context as its only argument. A call like `intent.readExtraPair(this)` says clearly which object is being read. I am not touching the null check or the `mode!!` usage, so the service behaves as before. It still does nothing when the intent or the mode is null.

Every other caller of the old `relay` functions probably needs the same import and call-site change. I still need to search the project for them, and the old package has to go so no stale copies are left behind. A test should confirm that an Intent carrying the extra pair still reaches `relayValues` with the same key and value. It should also confirm that a null intent or a null storage mode leads to no relay.